The AdColony interstitial renderer and the rewarded-ad registry subclass a load-more list adapter base, not the AdColony interstitial listener. As a result the SDK cannot hand them ad events by type. They should be real AdColony listeners so that load, show and close events reach the mediation callbacks.

Right now InterstitialAdRenderer extends AbstractLoadMoreAdapter from app.loadmore.codec. That is a list-paging helper with nothing to do with ads. Its overrides forward to the interstitial mediation callbacks, whatever their method names suggest, so they line up with the adapter's method names and not with the ad listener's. RewardedAdRegistry has the same wrong base. It also logs its "AdColonyZone API is not available" message through AdHelper.logEvent, not through the SDK's own logger chain. I will make both classes extend AdColonyInterstitialListener and fix the imports. I will not wrap an adapter around the listener, because that would keep the mismatch in place.

With the new base, each override has to match a real method on AdColonyInterstitialListener. I still need to check the override signatures in both classes, and any other renderer sharing the old base probably needs the same fix. The AdHelper and load-more imports then go unused and should go. A test should pin down that a simulated load and a close on the listener reach loadCallback and the interstitial callback. It should also check that the disabled-SDK branch in the registry still logs its message.